In the pie chart legend view, the three status percentages are held in local variables named flRate1, flRate2 and flRate3. The "fl" prefix suggests floats, but the values are truncated ints, and that misleads anyone reading or changing the percentage logic. This is true both in the branch that computes real rates and in the branch that fills the legend with zeros. The names should say what the values are. The legend text and the computed numbers must not change at all.

Right now BingTuView works out the normal and warning percentages by casting 100.0f times each count, divided by the total, to int. The alarm percentage is then 100 minus the other two, so the three always sum to 100. The comment gives the example that counts of 1, 1 and 1 show 33, 33 and 34. In the other branch all three are just set to 0, so the legend never shows the layout's default text. Either way the values go into String.format with the status_normal_str, status_warning_str and status_alarm_str resources. Their type is already int, but the flRate names read as a float convention. That naming probably survives from an earlier float calculation, and it invites someone to "fix" a type that isn't broken.

I'll rename them to rate1, rate2 and rate3 in both branches and keep the arithmetic and format calls exactly as they are. I'm not using more descriptive names like normalRate, because the numbered form matches strRate1 through strRate3 and mtulitextView1 nearby, so the pairing stays obvious. I'm also not switching to floats, since the format strings probably expect an integer and the truncate-then-remainder scheme is deliberate. Each variable is local to its own branch, so the two sets of declarations don't collide. Nothing outside these blocks should refer to these names, though I'll quickly search the file to be sure.

This is behaviour-neutral, so a test only needs to pin down the output. Counts of 1, 1 and 1 should still give legend text for 33, 33 and 34. The empty branch should still show zeros in all three text views.